Across the activities, view lookups are still wrapped in explicit casts such as (TextView), (RecyclerView) or (EditText), even though the lookup calls can infer the target type. These casts are redundant noise that linters flag and that clutters the code. The wanted outcome is that every such lookup reads cleanly without the cast, with behaviour unchanged.

Right now PerectWorkExperienceActivity casts the results of view.findViewById for btn_start and btn_end to TextView. It also casts UiUtils.findViewByName(this, view, "pop_recy_view") to RecyclerView. The platform's findViewById is generic on newer API levels and infers its return type from the assignment, so those casts do nothing and only trigger redundant-cast warnings. For UiUtils.findViewByName, dropping the cast only compiles if that helper is also generic in its return type. I still need to check its signature, and if it returns plain View I have to make it generic first.

I'm removing the casts rather than adding lint suppressions, because the inferred type gives the same runtime check at the same spot. A wrong id still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities: RescueMapActivity, PerfectBasicInfoActivity, SettingActivity, WelcomeGuideActivity and both UseDanwei evaluation screens. No behaviour changes, so a clean compile and a smoke run of the date dialog and popup list are enough.